Screens that open the agreement or privacy policy page call ProtocolActivity.open with bare integers, 0 and 1, to pick which document to show. Nothing at the call sites says which number means which document. That makes it easy to link the wrong one, and the links need to stay readable as more screens add them.

In the guide screen, the consent sentence has two ClickableSpans. The first, for the 《知呀许可及服务协议》 part, opens ProtocolActivity with 0. The second, for 《隐私政策》, opens it with 1. The logoff screen's tip also passes 0 for its protocol link. The meaning of each number lives only inside ProtocolActivity, so a reader has to go there to check that the spans match their text.

I'll give ProtocolActivity named constants, TYPE_AGREEMENT and TYPE_PRIVACY, and have every caller pass those. I'm keeping the plain Int parameter rather than switching to an enum, because the activity probably reads the value from its Intent extras and an Int stays simplest there. The constants must keep the values 0 and 1 so behaviour is unchanged. Any other callers still passing raw numbers need a look too. A test should check that each span opens the matching document.